The post editor has no way today to pick which zone a post goes to in three cases. For a ugc activity post, the user should see only the zones that activity allows. A dealer account's posts should go to its own zones by default. Everyone else should see suggested zones: first the ones they have joined, then ones for their city. Without this, posts land in the wrong zones or stay unattached.

The zone Retrofit interface currently only handles joining zones and related hoop calls. The editor's presenters need three more reads. The first lists the zones a ugc activity allows, keyed by activityId; the chooser presenter, PublishChooseZonePresenter, shows its empty view when that list is empty. The second lists a dealer's own zones by uid. The third gives recommended zones by uid and cityName. These belong with the other zone endpoints here, not in ForumApi, even though ForumApi also gains ugc-related calls. The activity zone list comes back as ZoneEntity because the chooser presenter already renders that type. The shop and recommend lists come back as RelationZoneBean, the lighter relation type the editor attaches to a post. That means importing the bean from the edit package.

Edge cases: a missing city name should probably still return the user's joined zones. The paths and query names have to match the backend exactly. A test should check that each method builds a GET with the right path and query keys, and that an empty or null list triggers the empty view in the chooser presenter.